Comment requests for the video wall send a plain "default" requestID, and parsing the response ignores the ResponseID the server returns, always using a fixed "Default". The service expects an encrypted requestID and a parse keyed on the server's ResponseID, matching the other tasks.

Right now VideoWallCommentsTask builds its JSON body with every field passed through EncryptionDecryption.encryptString and encKey, except requestID, which goes out as the literal "default". When a non-empty response comes back, it calls ParseCommentsVideoWall.doParse with a ResponseID hardcoded to "Default" and never reads what the server sent. I am moving all the tasks (attendees, sponsors, photo wall, bookmarks, registration, match categories and others) to one contract, so this task has to match them. Otherwise it is the one request the server handles differently.

So requestID becomes an encryptString call built from encKey and "default", the same expression the sibling tasks use. ResponseID is read from httpManager.getResponseHeader().get("ResponseID"). One edge case needs a look: if the header map is null or has no "ResponseID" key, doParse gets null or the call throws, so I want to confirm how getResponseHeader behaves. A test should check that the outgoing body no longer carries a plain "default" requestID and that doParse receives the header value.